The argument handling in `BeanReference` is hard to follow. `get` and `invokeMethod` use names like `aobj`, `aobj1`, `obj` and `flag`. Someone reading them cannot tell the caller's arguments apart from the array actually passed to the reflective call, or see what the boolean controls. I want these parameters and locals to have descriptive names that say what they hold. Nothing else should change: method signatures, behaviour and the argument-mismatch diagnostic must stay exactly as they are. This code is the bridge from parsed `get`/`set` elements to bean methods, and it gets debugged often, so readability matters here.

`invokeMethod` takes a `UINode`, a `ParserTreeElement`, a boolean, a target object, a `Method` and an array of arguments supplied by the caller. It builds a second array that it really passes to `method.invoke`. If the element is not named `set` or `get`, or it has no children, the caller's array is used directly. Otherwise each slot comes from `parseArgument` on the matching child, and it falls back to the caller's value at that index when parsing yields null or there is no child. The array length is the larger of the child count and the caller's array length. The boolean decides whether the invoke result is returned or discarded. Around the call, a `DefaultBase` target gets `setMethodCaller` with the node, and the `finally` block resets it to null.

The problem is purely one of naming. `aobj` and `aobj1` differ by a single digit, yet one is the input and the other is what reaches the method. The argument-mismatch message prints the second one, and a reader can easily misread which array it reports. `obj` hides that it is the invocation target, and `flag` says nothing about returning the result.

I'll rename the caller's array to `args` and the computed array to `callArgs`. The target becomes `target`, and the boolean becomes `returnResult`. The rename covers `invokeMethod` and the public `get(UINode, Object[])`, where the array is passed straight through. Parameter names are not part of a Java method's signature. Callers of `get` and any subclasses overriding the protected `invokeMethod` therefore need no changes and still compile as before, though I should still check subclasses for consistency.

I'm deliberately not restructuring anything. The unwrapped branch allocates a fresh array of `args.length` and then immediately replaces it with `args` itself. That allocation is redundant, but folding it away or rewriting the branch logic would change the code's shape and mix a behavioural edit into a rename. I'd rather keep this change mechanically verifiable: every occurrence maps one-to-one to a new name. The same goes for the diagnostic text. The labels "method:", "target:", "caller:" and "provided args: (" stay identical, and only the variables feeding them change.

The places that need care are every use inside the try, the `IllegalArgumentException` handler and the `finally`. In the handler, `target.getClass()` and the loop over `callArgs` must replace the old names consistently. In the `finally`, the reset of the method caller must use `target`. A missed occurrence would simply fail to compile, so the compiler catches most slips. The one silent risk would be swapping `args` and `callArgs` in the fill loop, where both names are in scope. I'll read that loop closely. It must index `callArgs` for assignment and `args` only for the fallback, bounded by `args.length`.

No new tests are needed for behaviour, but the existing ones should still pass. A useful check would pin down the merge rule. A wrapped `get` element with fewer children than supplied arguments should yield parsed values first and caller values for the remaining slots. An unwrapped element should pass the caller's array through unchanged. The mismatch message should also still list the effective call arguments rather than the raw inputs.